The file upload screen turns on WebView content debugging for every build. Release users' WebViews can then be inspected remotely from a connected desktop browser. Inspection should stay available while developing and be off in builds that are not marked debuggable.

Right now `initWidget` calls `WebView.setWebContentsDebuggingEnabled(true)` twice in a row whenever `Build.VERSION.SDK_INT >= 19`. The value is hardcoded, so every build gets inspectable WebViews, and the second call does nothing extra. I want one call whose argument depends on whether the app is debuggable. For that I'll check `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. I could use `BuildConfig.DEBUG` instead, but that only reflects the module's build type. The flag reflects the `debuggable` attribute on the installed package, which is what inspection should follow, and it needs no generated class.

The API-level guard stays, so nothing changes below 19. The setting is process-wide, so it also affects any other WebViews the app creates. Other activities may still turn it on unconditionally, and they still need a look. To test, a debug build's WebView should appear in the remote inspector and a release build's should not.